The last-workout timestamp saved in the workout summary is wrong. The month value appears where the minutes should be, and the seconds field is not real seconds. The saved time needs to show the actual hour, minute and second the workout finished, so that anything reading it gets a correct time.

In CompletedActivity, the summary's lastWorkoutTime comes from Utility.getCurrentDateInReqFormat with the pattern "yyyy/MM/dd HH:MM:SS". This probably follows SimpleDateFormat rules, where "MM" is the month and "SS" is milliseconds. So the time part repeats the month in the minutes position and puts a fraction-of-second value where the seconds belong. The fix is to use "mm" for minutes and "ss" for seconds, giving "yyyy/MM/dd HH:mm:ss". The date half is already right and "HH" is already the 24-hour hour. I'm not changing the helper itself, because it takes any pattern and other callers may depend on it.

A test should read the saved summary and parse lastWorkoutTime strictly with the same pattern, with lenient parsing off and Locale.US. It should then check that the result is within a couple of minutes of the current time. The old value would often fail that check, or even fail to parse. Records already stored with the bad format will stay as they are.